Tapping a hashtag link does nothing useful right now. The deep-link handlers push "hashtag/" plus the tag onto the main navigation, but the nav host has no route for it, so the navigation cannot land anywhere. A user who follows a hashtag should see a screen titled with the tag, with a back arrow, listing the notes the read relays hold for that tag, newest first. From that list, tapping a person should open their profile and tapping a note should open the note, the same as elsewhere in the app.

The nav host keeps a ROUTES table in which a route's index is its body's kind, and the content switch dispatches on that kind. Today the table stops at "naddr/{naddr}" as index 16, so nothing handles the "hashtag/" destination the deep-link handlers push. I add "hashtag/{tag}" at the end of the table so that it becomes kind 17 and none of the existing indices shift. I also add it to allRoutes in MainScreenKt, because that set is probably what the host checks a destination against.

For case 17 I follow the pattern the other detail routes use. I get the model from the back-stack entry through a ViewModelProvider with the hilt factory, so the model is scoped to that entry and its relay connections close when the entry is popped. I read the "tag" argument, falling back to an empty string when it is missing, and pass profile and note openers built with the existing opener helper. The back action only pops the stack. The model is HashtagSuggestViewModel, which builds on HashtagFeedModel; that base class is where the new requestHashtag lives.

The ku1 factory also needs a provider for HashtagSuggestViewModel, and the class has to be registered in its list of known models. That provider needs a FeedViewModel, so I split out a profileFeedViewModel helper rather than copying the construction already inside vaultActivityRepository. The screen asks for the tag in a LaunchedEffect keyed on the tag, so recompositions do not repeat the request. A test should check that ROUTES[17] is "hashtag/{tag}" and that navigating to "hashtag/foo" renders the screen with "#foo" as its title. It should also check that back pops the entry, and that a missing argument yields the empty tag rather than a crash.